A drawable column crashes with an array index out-of-bounds error when it has more rows or drawables than entries in its row spans array. Rows without a span entry should fall back to the default span of 1 so the column lays out normally instead of crashing.

In DrawableColumn, two loops read getRowSpans() per row. One loop, over drawables.length, computes the content size from getRowCellHeight() times the span. The other, over rowCount, sums (getRowCellHeight() + getRowGap()) times the span into the content height. Both guard only against rowSpans being null and then index rowSpans[i] directly. When the spans array is shorter than the drawables or row count, that access throws. The null case already falls back to 1.0f, so the natural fix is to treat a missing index the same way. I add an i < rowSpans.length check to both conditionals and leave the rest of the arithmetic untouched.

I could pad or validate the spans array where it is set. But that means touching other code whose contract I would still need to check, and a local guard is enough to stop the crash. The rowPaddings access nearby probably deserves the same look.

A test should cover a column with fewer span entries than rows. It should assert that nothing throws, that the extra rows get a span of 1, and that contentHeight matches the expected sum minus one gap.